Every time a streaming session is resolved on an OTT control, a fresh "drm-background" handler thread is started and never reused. Long playback with many channel changes piles up threads. Because the heartbeat runnable is shared across all controls, one control's teardown can also cancel the wrong heartbeat. Each control should have one background thread and its own heartbeat, so sessions on different controls stay independent.

Right now, on each resolve, OttControl first closes the previous session, which removes the heartbeat from the current backgroundHandler. It then stores the new session and unconditionally starts a new HandlerThread named "drm-background", pointing backgroundHandler at its looper. The old thread is never quit, so every resolve leaks a thread. I make the creation lazy instead: build the thread and handler only when backgroundHandler is null, and reuse them afterwards. The ordering constraint stays satisfied, because the close still runs against the same handler the heartbeat was posted to. Quitting the old looper and then making a new one would also work, but it adds churn for no benefit.

The second problem is that heartbeatRunnable is a static field. The close path calls backgroundHandler.removeCallbacks(heartbeatRunnable), which removes whatever the shared field holds at that moment. With two controls alive, one can overwrite the field, and the other's close then targets a runnable that was never posted to its own handler. I make the field an instance field and update the comment in the close path to match. A test should check that repeated resolves create only one thread per control, and that closing one control's session leaves another control's heartbeat running. Whether the thread is quit when the control is released probably still needs a look.